The correction details screen no longer compiles against the APIs it depends on. The formatter that produces the before/after values for time type, date, time, cost centers and employee note now exposes them as Kotlin properties rather than getter-style functions. The repository call that cancels a correction and the analytics tracker's button-tap method have also had parameters renamed. The view model should be brought in line with these APIs so the module builds again. Behaviour must stay as it is: the same rows in the same order, the same cancel request, and the same analytics event.

The view model builds the list of correction rows by calling the formatter once per field. It calls getCorrectionTypeBefore and getCorrectionTypeAfter for the time type, getPunchDateBefore and getPunchDateAfter for the date, getPunchTimeBefore and getPunchTimeAfter for the time, and getEmployeeNoteBefore and getEmployeeNoteAfter for the note. Each before/after pair has a matching isXChanged() check. Cost-center rows come from getCostCenters() and go in between the time row and the note row. The view model also calls dayEntriesRepository.cancelCorrection with a named isEmployeeView argument, and calls correctionDetailsAnalyticsTracker.trackButtonTapped with the named arguments updatedCorrections and isEmployeeAction.

These calls have fallen out of step with the types they target. The formatter now exposes plain properties: correctionTypeBefore, punchDateAfter, isPunchTimeChanged, costCenters, employeeNoteBefore and so on. The repository parameter is now called isMyTimeCardView. The tracker now expects corrections and isEmployeeView. Because Kotlin binds named arguments by name, the cancel and button-tap calls stop compiling.

The fix is to switch each call to property access and use the new argument names. The rows stay in the same order, with the same label resources and the same CorrectionDetailTrackType values. I could add getter functions back on the formatter, or keep the old parameter names as aliases, but that just keeps two ways of saying the same thing. Updating this caller is simpler and matches where the APIs have gone.

The renames are the part to check carefully, because a name change can hide a change in meaning. I am still passing navArgs.isEmployeeView to both the new isMyTimeCardView parameter and the tracker's isEmployeeView. I should check the repository to confirm that isMyTimeCardView means the same thing as the old flag, most likely "the employee is viewing their own time card" rather than a manager view. I should do the same for the tracker's isEmployeeView. If either meaning has flipped, the mapping would need to change too. I should also check that the formatter properties are computed values, or that they read the same underlying data the old getters did. If they are eagerly cached at construction, the view model could see stale values when it rebuilds rows later. The costCenters property can still be empty, and addAll already handles that case.

Tests should pin down the unchanged behaviour. With a fake formatter, the built list should still contain time type, date, time, any cost-center rows, then the note, with each row's before, after and isChanged taken from the matching property. The case with zero cost centers should also be covered. A cancel test should check that the repository receives the nav args' employee-view flag as isMyTimeCardView. A button-tap test should check that the tracker receives the current uiState corrections and the same employee-view flag.